In the swipe detection logic of SwipeGestureDetector, the horizontal and vertical distances are held in locals named `abs` and `abs2`. It is hard to tell which axis each one means or to check the comparisons against the min/max thresholds. Please make the names state the axis. The detection behaviour must not change.

In the fling handler, `x` is the first event's X minus the second event's X, and `y` is the same difference on the Y axis. The code takes the absolute values as `abs` and `abs2` and compares them. When the horizontal magnitude is at most the vertical one, the gesture counts as vertical. It then checks the vertical magnitude against `minVerticalDistance` and `maxVerticalDistance` and calls `onSwipeUp` or `onSwipeDown` based on the sign of `y`. Otherwise the horizontal magnitude is checked against the horizontal bounds, and the sign of `x` decides the direction, with a positive value calling `onSwipeLeft`. Nothing in the names `abs` and `abs2` tells you that one is X and one is Y, so a mix-up in the threshold checks would be easy to miss.

I'll rename them to `absX` and `absY` and leave every expression as it is. The inclusive bounds stay, and so does the `<=` tie-break that sends equal magnitudes to the vertical branch. This is a pure rename, so no other code needs to change. A regression test could still pin down a few cases: equal deltas go to the vertical branch, distances exactly at the min and max bounds are accepted, and each of the four directions fires the right callback.